When fetching fresh standings fails in the RalreRel screen's view model, the exception escapes the coroutine instead of being contained. A failed fetch should simply leave the last standings on screen, while cancellation of the job still behaves normally.

Right now the launched block calls fresh(siteKey) on observeRalreRel(), maps the result with toStandingsMap() and assigns it to standingsLiveData. There is only a try/finally, so any exception from the store fetch or the mapping passes through the finally and out of the coroutine. What happens after that depends on the scope's exception handler, which I still need to look at, but it is probably an uncaught crash. The finally block does its cleanup on success, failure and cancellation, and it never sets loading to true, so that part needs no change.

I'll add a catch for Exception that does nothing, so standingsLiveData keeps its previous value. A plain catch-all would also catch CancellationException and stop cancellation from propagating. So I rethrow it when e is CancellationException. That needs the kotlinx.coroutines import. Catching Throwable would also catch Errors, which I don't want. A test should check that a throwing fetch leaves the earlier standings in place and still runs the finally cleanup, and that cancelling the job still cancels the coroutine.